Two user journeys have no test coverage in CommonJobsTest. The first is the point-reading practice page, a web page built on the reader's web activity base. When that page opens a link in a new window, the link should open as its own practice page and should not be dropped or loaded inside a hidden view. The second starts in the wrong-question book. A user picks a picture from the album, crops it and confirms, and the picture should be saved and the photo-search web page opened with the correct parameters. Both flows are easy to break without anyone noticing, so each needs an end-to-end test.

The test class already drives a wide range of app jobs through Robolectric. Most of them open an activity with the `open` helper, inspect the next started intent and check toasts or views. The reader's practice web page and the wrong-book photo flow are not exercised yet, so I am adding two tests. They are my only change, apart from imports for `EvaluateNavigator`, `RJBaseWebViewActivity` and `TakePhotoActivity`.

In the practice-page test I reach the page the way the app does, by calling `EvaluateNavigator.getInstance().openPractice` with a URL served by the local `api`. I then build `RJBaseWebViewActivity` from the host's next started intent. I drive the lifecycle by hand through create, start, postCreate, resume and visible, rather than using `open`. I do this so that I keep the controller and can pause, stop and destroy it at the end, which avoids leaking a WebView into later tests. A new window is hard to trigger from real page script in Robolectric. So I simulate it: I build a `WebViewTransport` inside a `Message` bound to the main looper and call the chrome client's `onCreateWindow` directly, with user gesture set to true. I assert that it returns true, which means the page accepts the window.

The interesting part is what the returned WebView does. I call its client's `shouldOverrideUrlLoading` with a second URL under `/h5`. I expect the navigation to be intercepted and turned into a new `RJBaseWebViewActivity` start. I build that next activity and check that its `custom_webview` last loaded exactly the link. A weaker check, such as only looking at the intent's component, would miss the case where the URL extra is lost or rewritten. Whether the production code already behaves this way still needs a look. If it does not, the test will point to the gap.

For the wrong-question test I sign in and stub `edu/exercise.notebook.getnoteerrorhome` with empty `review_paper` and `my_error_note` arrays, so the book renders without data. I start `WrongBookActivity` from a plain activity, tap `tv_take_pic` and open `TakePhotoActivity`. Permissions are an edge case. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED up front, so the album button goes straight to an ACTION_PICK for result instead of a permission request. I assert that action explicitly.

To feed a real image, I write a 300 by 200 PNG into the external cache directory and return it as a file URI through `receiveResult`. I then idle the main looper, because decoding and showing the crop view probably happen on a posted task. Tapping `img_crop_confirm` should save the crop and start `CommonWebViewActivity`. I check its class and that the URL extra contains `takePhotoError.html?isPhotoSearch=1&sourceType=1`, with the full URL as the failure message so a mismatch is readable. I also check that the camera activity is finishing, since returning to the camera after a search would be the wrong behaviour. I do not assert where the saved file lands, because that path is an implementation detail.